The camera permission prompt for web pages asks the OS for camera access through a helper whose name, `n.j.b.a` with method `a`, says nothing about what it does. It should go through the standard AndroidX permission request instead, so readers and maintainers can see that a runtime permission request is being made.

In `VideoPermissionCallback`, when the user accepts, the code builds a one-element array holding "android.permission.CAMERA" on API 23 and above. It then calls `a.a(browser, permissions, 1193)` from the imported `n.j.b.a`. From the arguments (activity, permission array, request code) this is almost certainly a runtime permission request. The class and method names are unclear and hide that intent. `ActivityCompat.requestPermissions` takes the same three arguments, so I switch the import to `androidx.core.app.ActivityCompat` and make that call. The SDK check, the request code 1193 and the `request.deny()` branch all stay as they are.

The sibling `CameraPermissionCallback` and the browser activity are being moved to `ActivityCompat` as well, so the codebase ends up consistent. I should check that no other caller still needs `n.j.b.a`. Because 1193 stays the same, the result dispatch in `onRequestPermissionsResult` is probably unaffected. I should still confirm that it handles 1193 for camera. A test should accept the dialog on API 23 and above and verify that a CAMERA request goes out with code 1193. It should also verify that declining calls `deny()`.